The offer, tarif, family member and licence models now use the backend's French field names, and the members selection screen for an offer must be brought in line with them. Today it still reads fields such as isDefault, availablePlaces, isMainMember, lastName, isLicenseIncluded, licensesProposed and isDocumentRequired, so it no longer fits the models. The screen should keep working as it does now. It should list the head of family first and then the others by surname, check selected members against the places left, choose the right secondary info text, and send the user to document upload when it is needed.

Right now the activity picks the tarif with `tarifs.first { it.isDefault }` in three places. It multiplies that tarif's quantity by the number of selected ids. It then compares the result against `availablePlaces` when that is positive, and otherwise against the offer stock, with null counting as 0. It sorts members by `isMainMember` and `lastName` and gives them to the adapter through `setItems`. It decides between the two secondary info strings using the first tarif's `isLicenseIncluded`. It matches the offer's `licensesProposed` against the selected ids through each licence's `memberId`.

The models have been renamed to the backend's vocabulary. The tarif exposes `nom` and `placeDispo` and has no default flag. Family members expose `chefDeFamille` and `nom`. Licences carry `idMembre` and `typeDocumentNecessaire`. The offer has `proposedLicenses` and `licenceObligatoire`. The sibling screens are being moved the same way: the tarif adapter now reads `prix`, `paiementEnLigne` and `validationParLeClub`, and document upload reads `validationParLeClub`. So this activity has to follow the new names rather than keep the old ones.

Some of this is not a pure rename, and I want to be careful there. With no `isDefault` field, I take `tarifs.first()` as the tarif in all three spots. That makes it the first tarif in the list, not a flagged one, and it still throws on an empty list. The comments about throwing "when no tarif is default" will then be out of date and need a look. Whether the licence is included now comes from the offer's `licenceObligatoire`, not from the tarif. This drives both the secondary info text and the upload decision, so the two stay consistent. `offer?.licenceObligatoire ?: false` keeps the old behaviour of treating null as false. A licence used to require a document through a nullable boolean. Now it requires one when `typeDocumentNecessaire` is not empty, which I read as "some document type is listed". The adapter call also becomes `updateItems`. Adding compatibility getters with the old English names on the models is an option, but it would keep two vocabularies alive. The other screens are already dropping them, so I won't.

A few edge cases are untouched by this. The licence filter still matches with `contains` on the comma-joined selected ids. So an id that sits inside a longer id matches, and an empty `idMembre` matches everything. The capacity fallback to `offer?.stock.orZeroInt()` when `placeDispo` is zero or null stays as it is. So does the rule that products always count as needing an upload. I'm leaving these as they are, since this work is about adopting the new fields.

Elsewhere, the adapter behind the member list needs an `updateItems` that takes the sorted family list. `DocumentUploadActivity.createIntent` must accept the renamed tarif type. The cart view model is being moved onto `validationParLeClub` and `codeClub` along the same lines. Anything else that still reads `isDefault` or `isLicenseIncluded` probably needs the same treatment.

Tests should pin down several things. The required places should be the first tarif's quantity times the selection size, for example quantity 2 with 3 members gives 6. A positive `placeDispo` should win over stock, and zero or null should fall back to stock. The member with `chefDeFamille` should come first, with the rest sorted by `nom`. `licenceObligatoire` true should pick the second info string. When it is false or null, `shouldUploadDocument` should be true only if a matching licence has a non-empty `typeDocumentNecessaire`, and a product offer should always need an upload.